The configuration tests each carry their own private helpers for writing and reading fixture files, and they disagree on encoding. Some write ISO-8859-1 and others UTF-8. Some create the file through the temporary folder rule, and others build the path by hand and create parent directories. The result is duplicated boilerplate and inconsistent fixtures. I'd like every configuration test to prepare and inspect its files the same way, as UTF-8 text, so the tests stay short and agree with each other.

In FileBasedConfigurationTest, each test creates `app.properties` with `folder.newFile` and then calls a private `write` helper that encodes the content as ISO-8859-1. ParsedConfigurationTest has the same helper. PropertyTypeTest, InterpretedPropertyTest and ConfigurationTest write and read UTF-8 inline. RelocateConfigurationTest has its own variant that also makes parent directories. The fixtures here are plain ASCII like "a=1\nempty=\n", so the encoding difference does nothing today. It is still a trap for the next test that adds a non-ASCII value.

I'll add one small shared test helper, `TextFile`, in the properties package. It gets a `write(File, String)` that creates missing parent directories, writes UTF-8 and returns the file, plus a matching `read`. Returning the file lets a test create and fill its fixture in one expression. That is why callers pass `new File(folder.getRoot(), "app.properties")` instead of calling `folder.newFile`. `newFile` would also work, but the relocate tests need nested paths, and one entry point is simpler than mixing both. The directory creation carries over from the relocate variant, so that behaviour stays in the shared helper.

In this file, the private helper and the `Files`/`StandardCharsets` imports go away. The rewrites mid-test in both `entriesAreLoadedOnFirstLookupWithAFallbackForMissingKeys` and `reloadDropsKeysRemovedFromTheFile` switch to `TextFile.write`, and the assertions stay as they are. The other configuration tests need the same treatment. That includes the in-memory stream in `readConfigurationReadsAStream`, which should encode UTF-8 for consistency. The tests themselves already pin down the behaviour: the values are cached until `reload` and removed keys fall back after a reload. Those tests simply have to keep passing.